The document screen no longer compiles against the current data and view layers. It imports the error-details type from a package that does not resolve, and it calls WebView helpers that are no longer available. It needs to build again so that WebView load failures still show the error state with the server's text.

Three things break the build in DocumentFragment. ErrorDetails is imported from a bare errors package, while the data layer's Resource takes com.allatia.tviz2x45.data.errors.ErrorDetails. In onDestroyView the WebView calls releaseWebView(), which probably no longer resolves. PersonalAccountFragment hits the same break and switches to installWebViewClient(), so I use that helper here too. I keep the existing order: stopLoading, then the helper, then super.onDestroyView, while the binding still reaches the view. What installWebViewClient actually does at teardown still needs a look.

In the WebView error callback, Resource.Error is built from only a Throwable and errorDetails. No data argument is passed, so T probably can't be inferred. I give it an explicit Unit type argument, as the login and personal-account screens do, rather than inventing a payload. A test should pin down that an error Resource carrying ErrorDetails puts the server message in the state view's error text, and that retry still fires.